The AI kick step of the resume-creation flow no longer fits the shared fragment base and helpers that the other creation steps now use. It still relies on the old binding accessor, the old screen-logging call, the old activity-lookup helper, the old UiState package and the old `vm` binding variable. It also never receives its AIKickViewModel, which onViewCreated and the state-saving callbacks read. The kick step needs to build and run like its sibling steps, get its view model from the dependency graph, and keep its current behaviour.

Right now AIKickFragment declares `lateinit var aiKickViewModel` with nothing assigning it. The comment in onViewCreated says it must be set before that point, because onSaveInstanceState and onViewStateRestored read it too. The fragment also calls `binding`, `logScreen` and `DisplayUtils.findActivity`, and imports `uistate.UiState`. The sibling fragments (AIDutyFragment, AIDutyStrengthFragment, AIAlarmSettingFragment) are moving to `requiredBinding`, `sendScreenView` and `DisplayUtils.getActivity`, and the host activity imports `state.UiState`. So this fragment has to follow or it won't compile against the shared base.

The simplest fix for the unset view model is to mark the field `@Inject`. The host activity implements HasAndroidInjector and holds a DispatchingAndroidInjector, so field injection fits how this flow is wired. Assigning it by hand in onAttach would duplicate the graph. I should still check that the fragment is injected before onViewCreated, since the base class probably handles that. The data-binding variable becomes `BR.viewModel`, which matches what AIDutyFragment and the activity use. That also means the layout's variable name has to change, and I still need to look at that. The call to `AIKickDialog.showForResult` moves to positional arguments. This is probably because that function's parameter names change elsewhere, and I need to confirm the order is body, fragment manager, then the null third argument.

The unchecked cast to VeltaRoCreateActivity stays, so any other host still throws ClassCastException. A test should check three things: the fragment attaches inside VeltaRoCreateActivity with the view model injected, it survives a save and restore cycle without an uninitialized-lateinit crash, and it sends the AI_KICK_FRAGMENT screen view on resume.